The lock DAO code reads shackle status from the database through a `ShackleStatusConverter` imported from a separate `converters` package. Shackle status decoding should come from the project's existing converter location, `app.json`, next to `StringListConverter`. That keeps every lock cursor reader on one consistent mapping.

Right now LockDaoImpl reads the shackle status column as an int and passes it to `ShackleStatusConverter.toShackleStatus`, imported from `converters`. The nearby comment stresses that this goes through a converter rather than an ordinal lookup like the one used for lock status. The other converter this file uses, `StringListConverter`, lives in `app.json`, and `LockModeConverter` in that package offers a `toShackleStatus(int)`. I want shackle decoding to use that converter so there is only one mapping. I'll switch the import and the call, and update the comment so it names the right class.

The same call appears in LockCursorMapper, LockFromCursor, LockQueryCallable and LockCursorLoader, so each of them needs the same import and call change. Otherwise some readers would decode differently. I still need to check that `LockModeConverter.toShackleStatus` maps every stored int, including unknown values, to the same `ShackleStatus` the old converter produced. If it doesn't, existing rows would silently read back differently. I also need to search for any remaining users of `converters.ShackleStatusConverter`. A test should store each shackle status value, read it back through the DAO, and assert that the same `ShackleStatus` comes out.